The Firestore reference test for a collection's id, path, parent, documents by path and adding a document should run under the same Android test environment as the other Firebase tests. It should also check that two auto-named documents in one collection end up as different references.

The test class has no runner annotation and builds its FirebaseFirestore from getInstance() in a field initializer. That probably needs an Android application context, which a plain JUnit run does not provide. The other Firebase tests in this effort run under RobolectricTestRunner with a bare android.app.Application, so I'll give this class the same setup. I won't stub a context by hand. The rest of the class, including its Task import and its checks on ids, paths and thrown exceptions, can stay as it is.

For the auto-named documents, the test currently compares wards.document().getId() between two calls. I'll compare getPath() instead. The path contains the parent collection path plus the generated segment, so a fresh reference is checked in full, not just its last part. It is still unclear whether getId on an auto-named reference behaves differently in this code, and that is worth a look. The test should pin that the explicit "east" path is exact and that two document() calls give distinct paths.